The handover screen tests cannot run as they stand under Robolectric. Opening a screen fully resumes the host activity, and resuming reports to the Baidu stats SDK, whose old bytecode the test JVM refuses. The screens also write a stat log through Uatu, which the app only starts after privacy consent, so in tests it is never ready. On top of that, the SKU-check test looks for list rows that never appear. The suite should run green on the volume/weight and SKU-check screens, and the box-code scan case should come out of it.

Right now `open` builds a `BaseActivity` with `setup()`, which takes it through create, start and resume, then loads the fragment into `android.R.id.content`. Resume is where the trouble starts: the activity reports to the Baidu stats SDK at that point, and the test JVM refuses that SDK's old bytecode, so every test dies before it reaches its own checks. The screens themselves also write a stat log through Uatu. In the app, Uatu is initialised only after the user accepts the privacy consent, and nothing in the test setup does it, so those writes have nothing behind them.

For the activity, I drive the lifecycle only as far as `create().start()`. The fragments still get their views created and attached, `requireView()` still works, and `idle()` still flushes the main looper. The alternatives are shadowing or stubbing the Baidu SDK, or adding a test-only switch to `BaseActivity`. Both reach into other code for a problem that only this test has, so stopping short of resume is the smaller move. I'll leave a comment saying why, so nobody "fixes" it back to `setup()`. One thing I still need to check is whether either screen does real work in `onResume` or `onSupportVisible`, because that would silently stop running.

For Uatu, I call `Uatu.init` in `@Before` with the application from `RuntimeEnvironment` and a `UatuConfig` using the `extmsedriver` app id, a local address, a fake user, the `Env.DEV` environment and a placeholder log URL. I set `uploadTriggerInterval` to 3_600_000 so no upload fires while the test runs. I'm not certain `init` is safe to call more than once across tests in the same JVM. That needs a look, but Robolectric normally gives each test a fresh application.

The box-code scan test is the only one that uses the `EventPoster` plumbing. That plumbing is the `events` list, the `@Subscribe` handler, and the register and unregister calls. I'm taking that test out of this suite along with the `BoxCodeScanFragment`, `BoxCodeSet`, `EventBean`, `EventPoster` and `Subscribe` imports. Without it, subscribing to the event bus in setup and teardown has no purpose.

The SKU-check test counts views with id `boxCodeTv` and `skuNumEt` under `checkSkuRv` using `allViews` straight away. The inner `RecyclerView` is never measured or laid out, though, so it never binds children and `waitFor` can't succeed. `rows` already knows the fix: it finds the inner `RecyclerView`, measures it at exactly 1080×1920, lays it out, and only then reads children. I'll pull that step into a helper, `laidOut`, which lays out the inner list and then returns `allViews(list)`. The SKU-check test will use it for both of its lookups, and `rows` will call it and keep its existing filter on `weightEt`, so the volume/weight test behaves exactly as before. Laying out again on every `waitFor` poll is fine and lets rows appear once the fake backend answers. A phone-sized box is also big enough for all three SKU rows.

After this, the SKU-check test should find three `boxCodeTv` rows and three `skuNumEt` fields, fill them with 1, 2 and 3, and get the `resultCallback` values on `completeTV`. The volume/weight test should still fetch by waybill and return only the orders that changed. Both should now get through `open` without touching the stats SDK.